The token login used in the journey tests keeps only the session, not the affiliate's data. So every screen test has to plant "PamData" keys like cliente, idafiliado, idcuenta and country by hand before it exercises notifications, beneficiaries, profile or shopping. Login itself should store what those screens read, so the tests stop faking it.

Today NotificationsTest.loggedIn calls HistoryTest.login and then writes "cliente" (taken from ConfigUtils.getDataLogin's affiliate key) and "country" = "DO" into the "PamData" preferences. Its own comment calls these the keys that LoginViewModel.savedData keeps, with the join deferred to issue 14. MainScreenTest, Settings and ShopTest carry similar hand-written seeding. The cause is in the app: the token login probably saves only the session, while the notifications, beneficiary, profile and shopping screens still read the older affiliate keys. Seeding in tests hides that gap from the tests.

I'll make the login path persist those keys the way savedData did. Then I'll drop the seeding here, along with the now-unused Context and ConfigUtils imports, and in the sibling tests. Keeping the seeding and only moving it into a shared helper would leave the bug covered up. One consequence is that the expected notifications channel in MainScreenTest now uses "AFF-1001" in the third position where it had "1001". The tests should show that, after a bare login, the screens find country, account and affiliate data. The channel subscription pins the exact values.